Choosing a voice language in the text-to-speech screen can set the wrong language. The engine speaks in a language other than the one shown in the spinner, so previews and saved speech come out wrong. Whatever the user picks should be exactly what the engine uses. This screen also needs to work like the other audio pages (the speech list and the new language-settings page). That covers their shared base, their shared permission dialog handling and their keyboard handling, so that it keeps building and behaving the same as the pages next to it.

Today `TtsCreateNewFragment` extends `BaseAudioPickerFragment`. In `onItemSelected` it first checks that `available_locs` has more entries than `spinnerLanguage.getSelectedItemPosition()`. It then calls `tts.setLanguage(available_locs.get(position))`. That only works if the spinner's entries are in exactly the same order as `available_locs`. If the adapter's list is built, sorted or filtered separately from `available_locs`, the index points at a different locale and the engine switches to a language the user never picked. This is probably the wrong-language behaviour being reported.

I want to key the choice on what the user actually sees. `onItemSelected` already has the selected entry's text, which is probably the locale's display name put into the spinner. So I'll walk `available_locs` and call `tts.setLanguage(loc)` for the locale whose `getDisplayName()` equals that text. This no longer depends on the two lists sharing an order. I'll leave the existing size guard and the "In"/"Out" log lines as they are.

There are edge cases. If no display name matches, no call is made and the engine keeps its current language, which is better than quietly picking a neighbour. If two locales share a display name, the loop leaves the last match set. That is acceptable, because the user couldn't tell them apart anyway. The size guard becomes a bit beside the point for correctness, but it still protects against an empty or stale list, so I'll keep it. I still need to check how the spinner adapter builds its strings, to confirm they really are `getDisplayName()` values and not some other form.

The second part of the work is moving the fragment onto `BaseFragment`, which `SpeechListFragment` and the new `AudioSettingsFragment` already extend. Several call sites depend on the old base. The `baseActivity.hideKeyboard()` calls in `onClick` and `onItemSelected` become `ActivityUtils.hideSoftKeyboard(baseActivity)`, so the fragment no longer relies on a method of the old activity type. The permission settings dialog should use the same listener as `SpeechListFragment`, `PermissionDialogListener`, instead of a screen-specific callback. The "save text" dialog's cancel button gets its own `TtsCancelClickListener`, which just dismisses the dialog. That keeps it distinct from the recording dialog's close handling in `CancelClickListener2`. The save button stays on `SaveTtsClickListener`.

The conversion callbacks now live in their own classes and reach into the fragment. `FfmpegStatisticsCallback` reads `fragment.textToSpeechTitle` when it hands the MP3 to `obAudioPickerListener.sendTrimResult`. So I'll drop `private` from `textToSpeechTitle` and from `totalDurationInSec` and make them package-private. Public isn't needed. The same callback uses `destFileName`, `outputFilepath`, `dismissSaveDialog` and `showSnackbar`, and `SaveTtsClickListener` calls `freeProSample`. I still need to check that each of these is reachable from the package and still exists after the base class swap. That includes `obAudioPickerListener` and `baseActivity`, which probably came from the old base.

For tests, I'd give the spinner an adapter whose order differs from `available_locs`, for example reversed. Selecting an entry must call `setLanguage` with the locale whose display name matches that entry, not the locale at the same index. A second case selects a label with no matching locale and checks that `setLanguage` is never called. Beyond that, I'd check that the cancel button only dismisses the dialog, and that the permission-denied path still opens the go-to-settings dialog through the shared listener.